The test-helper file for MainActivity still carries a shortcut that starts the app logged in with a fixed profile and returns the resulting MainActivity. We want it gone from this helper file so that it stops holding app-launch and login setup, keeping only the main-screen view helpers.

Right now the file holds an extension, AppTest.startMain, that calls loggedIn(), stores a Profile with alias "anna" and userId "u-1" through AppPreferences under the key "Profile", calls startApp with an Intent, and launches whatever nextStarted() hands back. The rest of the file is view helpers such as MainActivity.top. Login state and stored preferences feel out of place next to those. The other option is to keep startMain and just relocate or reword it, but I'm deleting it from this file outright. Once it's gone, the Intent, Profile and AppPreferences imports are unused and go with it, while Context, ConnectivityManager, the view and RecyclerView imports, MainActivity, R and shadowOf stay as they are.

No other code file changes alongside this. I still need to confirm whether any test calls startMain. Any caller would stop compiling and would probably have to do the login and profile setup itself. The suite compiling and passing is the check.